Three small robustness problems in AppManager. Apps on the ignore list still show up in the freshly built app list when new launchable apps are discovered. Scanning the debug icon directory crashes if that directory is missing or cannot be read. And when saving a bitmap, the output file stream is left open if compression or flushing throws. Ignored apps should stay hidden, a missing icon directory should just mean no debug icons, and the stream should always be closed.

When new resolve infos come in, each unknown uniqueName gets an AppInfo that is registered with addApp and then added to listAppInfos without any check against getIgnoredApps(). The debug-icon path already skips ignored packages by comparing against getIgnoredApps(), so the new-app path is out of step with it. I'll keep calling addApp so the app stays known, but only add to listAppInfos when ai.packageName is not ignored. I won't skip registration altogether, because hasApp probably depends on it to avoid rebuilding the entry on every pass.

File.listFiles() returns null when APP_DEBUG_ICON_DIR does not exist or is not a directory, and the for-each loop then throws a NullPointerException. Iterating over an empty array in that case is enough. In the bitmap writer, an exception from compress or flush skips the close and leaks the descriptor. A try/finally around those calls closes it on both paths, and the outer catch still logs the failure and does not return true. Tests should check that an ignored package is left out of listAppInfos, that a missing icon directory gives no entries, and that a failing write returns false.